The item-animator base class in the powerful recycler view extends an unclearly named support-library type and calls an opaque `a(false)`. It should build against the public RecyclerView animator API, so the code compiles with the standard support library and its intent is readable.

BaseItemAnimator currently extends `android.support.v7.widget.bh`, and its constructor calls `this.a(false)`. Both names are unclear. As far as I can tell, `bh` plays the role of the support library's SimpleItemAnimator. The `a(boolean)` call appears to be the switch that turns off change animations. Because of those names, the class only builds against one particular variant of the support library. A reader also can't tell what the constructor does. So I'll make the class extend `SimpleItemAnimator` and replace the call with `setSupportsChangeAnimations(false)`. The constructor then keeps its behaviour: empty pendingChanges, a delay of 0L, a LinearInterpolator, and change animations disabled.

Mapping the names one to one keeps behaviour the same. Rewriting the animator against the base `ItemAnimator` API would change semantics, so I'm not doing that. Subclasses probably override other obscurely named abstract methods, such as the animateAdd and animateRemove equivalents. Those overrides, and anything that references `bh`, still need a look and will have to be renamed along with this class. A test should check that a concrete subclass reports `getSupportsChangeAnimations()` as false, and that it still runs add and remove animations on a RecyclerView.